The text selection popup does not reliably track its most recently created instance, so other code that needs the current popup (for example, to dismiss or update it) can end up working with a stale one or with none at all. Both constructors should register the newly attached popup as the current one. The popup's attach handling should also behave correctly as an Android view.

PopupTextSelection has two constructors. Each adds the button to mView with its layout params and then hides it with setVisibility(View.INVISIBLE). Neither records that this instance is now the live popup. I need mLastInstance, which probably already exists as a static field, to point at the popup that was just added to the view hierarchy. I set it in both constructors right after addView. That way whichever construction path runs, the reference is to a popup that is really in the hierarchy. If I set it in only one constructor, popups built by the other path would go untracked.

Separately, onAttachedToWindow overrides the View callback without calling super. That skips the base class's attach bookkeeping. I add the super call first, before the existing 20 ms postDelayed menu build. Other code that reads mLastInstance, and any place that clears it on detach, still needs a look. A test should create a popup through each constructor and check that mLastInstance is that popup.